The SDK code has small bits of noise that static analysis flags and that slow down readers. There are locals assigned only to be returned, a cast that adds nothing, and unused or poorly named variables. We want a cleanup across several classes that leaves behaviour exactly as it is.

In Util, convertToMMSS builds a formatted string into a local and then returns it. I can return the String.format result directly. The format pattern, the locale and the modulo arithmetic stay untouched, so minutes still wrap at 60 and hours are still dropped. The business-rules parser casts the result of gson.fromJson to ArrayList<BusinessRules>. fromJson with a Type is generic and infers the assignment target, so the cast is redundant and only draws an unchecked warning. Dropping it keeps the same runtime check at the assignment. If Gson hands back a list that is not an ArrayList, the failure still lands in the existing catch. Malformed JSON, an empty array and a null result likewise still end in the catch and return null.

The same cleanup applies elsewhere. MRAIDNetworkHandler has redundant parentheses around fromJson, and SDKAnalyticsHandler and ValreBexResourceManager have temporaries that exist only to be returned. MRAIDManager.handleResponse has an unused `result` and a pointless copy of mURL. The ImageDownloadingTask local in MRAIDManager.storePictureInGallery should be named to match its type. Existing tests for convertToMMSS, such as 125000 and 3725000 ms both giving "02.05", should still pass. The parser should still return null for "[]" and for invalid input.